The dialog's confirm and cancel buttons sit side by side or stack vertically, depending on the layout mode. Once the vertical mode has been applied, switching back to the horizontal row does not restore the buttons. The cancel button keeps the stacked background, foreground and text colour, and both buttons keep the stacked sizing. They look broken after a rotation or any other re-layout that goes from vertical to horizontal. Switching back to the row should give exactly the side-by-side look the layout file defines.

The method that picks the button arrangement has two branches. The vertical branch replaces the layout params on confirmTv and cancelTv and restyles cancelTv. The horizontal branch only sets btnList back to HORIZONTAL and adjusts the padding on contentRoot. Nothing puts back what the vertical branch overwrote, so the stacked look stays once the vertical mode has run. The dialog works correctly only if it never switches from vertical to horizontal.

The simplest fix is to record the row state as the layout inflates it and reapply it in the horizontal branch. I take copies of the LinearLayout.LayoutParams for both buttons right after super.setContentView(binding.root), since the layout has set the real params by then. I also keep cancelTv's background, foreground and textColors. I store copies, not references, because the vertical branch might change the same param object in place, and the horizontal branch assigns a fresh copy each time for the same reason. Rebuilding the row params by hand in code would repeat the XML values and drift out of date, so capturing them is better. The two param fields are lateinit, so the horizontal branch must never run before setContentView. I need to confirm the orientation logic is only called after the binding is in place. Confirm's text colour is set from confirmTextStyle straight after the capture, and I need to check whether the vertical branch touches it. Any later restyling of the cancel background would also be lost, because the horizontal branch restores the drawable captured at setup.

A test should show the dialog, force the vertical arrangement, then force the horizontal one. It should then check that both buttons' layout params match the inflated weights and sizes, and that cancelTv's background, foreground and text colours match their initial values.